The label ranking switch classifies edge label positions by raw integers (1, 8, 64, and so on). Nobody can tell which position each number means or spot a wrong grouping. Cases should read as named label positions, and ranking results must stay exactly the same.

The profit model switches on a position value and sorts it into three groups. The first group (1, 8, 64) gets an offsetRatio of 0.05. The middle group (2, 16, 128) sets d and offsetRatio to 0.5. The last group (4, 32, 256) gets an offsetRatio of 0.95. These look like the position bit flags of DiscreteEdgeLabelModel. If so, the groups are the "source-side" variants (SHEAD, STAIL, SCENTER), the plain ones (HEAD, TAIL, CENTER) and the "target-side" ones (THEAD, TTAIL, TCENTER). I'll refer to those existing constants directly and not define local ones. That keeps a single source of truth and makes each group's meaning obvious.

Before swapping, I need to check that each constant's value really equals the number it replaces. I also need to confirm they are compile-time int constants, which case labels require. If any value differs, the ranking would change without notice. Nothing else in the method should change. A test should cover all nine positions and check that each still gets the same offsetRatio and d as it does today.